When a call to the verification server succeeds but comes back with no body, the SDK reports it to Sentry and then posts nothing to the caller's live data. Observers wait forever, or keep acting on a stale earlier value. This affects EDD data, final status, service requests, OCR field posts and multipart uploads. A successful response without a body should reach the caller as an error, as a refused request already does. A test should cover all five cases.

Today each success handler checks the response body. If it is present, it posts ShuftiResult.Success. If it is null, it only calls SPUtils.sendErrorResponceToSentry. EddDataSuccess and FinalStatusSuccess even say so in their comments: data keeps its previous value. PostServiceRequestResponseHandler, PostOcrFieldsResponseHandler and MultiPartResponseHandler behave the same way. So the caller's LiveData never changes, and a screen that waits on it never moves on. I keep the Sentry report and also post ShuftiResult.Error in the null branch of each handler. That matches the shape an unauthorized request already reaches the caller in, so observers need no new case. The message is the same "Api  body null" text that is reported, except in EddDataSuccess, which reports the error body and so carries the error body's text. A Retrofit success with a null body probably has no error body, so that message will be thin, but the type is what matters. The ClassCastException path for a body of the wrong type stays as it is. The comments have to be rewritten so they no longer claim nothing is posted.

For the test, I build one Response.success with a null body. I run it through all five handlers using the existing callRepository helper and check that each last posted value is an Error. EddDataSuccess and FinalStatusSuccess take a CoroutineScope, so I wrap them in coroutineScope. The other three are invoked directly. The test needs assertTrue and Retrofit's Response imported. The class doc gains a clause about bodiless successes.